The settings screen's setup code uses throwaway local names: the toolbar back view is called tootileView, and the three menu rows are bean, bean2 and bean3. Nobody can tell which row is the change-password, clear-cache or version entry without reading the drawable and label lines. The screen is wired to row positions, so these names should say what each entry is. That makes the code easier to keep straight. Behaviour and appearance must stay exactly the same.

In onCreate, SettingActivity inflates back_layout into the toolbar and stores it in a local named tootileView, which is unclear. It wires ll_backlayout to finish() and adds the view as the left back button. It then builds three ViewShowModle.img_text entries named bean, bean2 and bean3: 修改密码 with ic_changepass, 清理缓存 with ic_clearcache, and 版本号 with ic_version. Each one is appended to list. The comment below notes that positions 0–2 map straight onto list indexes, so the names are the only thing that says what each slot is. They say nothing.

I'll rename the back view to backView. That matches what I'm doing in HelperActivity, where view2 becomes backView for the same inflated back_layout. The three items become changePassItem, clearCacheItem and versionItem. I'm only renaming locals. I could have pulled the repeated three-line construction into a helper, but that adds a new method for a pure naming cleanup, so I'm leaving the structure as it is. The insertion order must not move, because the position mapping depends on it. I'm leaving the field name list alone. The same kind of cleanup is going on in VIP_ForgetActivity and HelperActivity, so this file just follows the same pattern.

Because nothing changes at runtime, no new test logic is needed. A quick check on the screen should confirm three things: the back button still closes it, the rows still appear in order (change password, clear cache, version number), and tapping each position still does what it did before. The project should also compile, since every use of each renamed local has to be updated inside onCreate.